Our code calls the ConvenientBanner API through meaningless single-letter names: banner.b() to stop page turning, and two overloaded a methods on every holder. Nobody can tell which is which. The calls and holder overrides should use descriptive names so the code is readable and maintainable.

Right now GroupTravelListFragment stops its banner in onStop with banner.b(). Its ADItem holder overrides a(Context) to build the ImageView and a(Context, int, ADItem) to load the image and attach the AdItemClickListener. The overloads differ only by arity, so a reader has to count parameters to know which one builds the view and which one binds data. That ordering matters, because binding reads the imageView field that building sets. I'm going with the names the rest of the project is moving to: stopTurning, createView, and UpdateUI, plus notifyDataSetChanged in PoiInfoActivity. I'm keeping the odd capitalised UpdateUI because that is the name the Holder interface is expected to expose, and the @Override annotations will fail the build on any mismatch.

Every caller and every Holder implementation has to move together. That means this fragment, GuideImageHolder, BannerImageHolder, PoiInfoActivity, and the other files that use the library. Comments that mention "the other a" also need rewording. Behaviour should not change. A compile pass catches most mistakes, and a quick check should confirm that the banner still stops in onStop and that clicks still go through AdItemClickListener.